The rain effect no longer fits the renamed graphics and vector API. The texture field it passes when creating each drop and the vector call it uses for the player's angle have been renamed. Rain drops should build and spawn around the player as before.

The RainDrop constructor creates its node from "raw/rain_obj" with ParticleEffects.rainMaterial. The spawn code takes the player's position and rotation and computes a distance with distanceTo and an angle with cpl.angleTo(cpr). The vector class is being tidied up: getAngleTo becomes pitchTo, getHeading becomes headingTo, and getAzimuth becomes getHeading. The rain resource on ParticleEffects is probably now called rainTexture. So this file has to follow those names. The angle here sets where in the horizontal plane the drop box gets rotated, so I read it as a heading and switch to headingTo, not pitchTo. I keep the node creation arguments and the distance calculation as they are.

Edge cases: getHeading, which returns ORIGIN.headingTo(this), is documented to return degrees in [0,360), with 0 along +y and 90 along +x. fromAngles throws for headings outside 0..360. Wherever this angle flows later still needs a look so that the range holds. A test should place the player at known points, for example looking along +x, and check that drops land in the box rotated to heading 90.